The `GlScriptObject` accessor `getDimension(context)` returns an aspect ratio, but its name does not say so. Every transition uses the value as an aspect ratio: for clip-coordinate scaling, for bitmap heights and for mask tiles. Many callers even store it in a local called `aspectRatio`. The accessor should be named for what it returns, and all transitions should keep behaving exactly as they do now.

In SumoTransition the entering object's `getDimension(context)` is read into a local called `dimension`. The sticker offset is computed as 0.5 divided by the animated pong's or animated glass's `getDimension(context)`. Other transitions store the same call in a variable named `aspectRatio`, or pass it straight to `toClipCoordinateScaled`. FadeThroughColorTransition divides a 32-pixel width by it to get the bitmap height. So the value is clearly a width-to-height ratio, and "dimension" is misleading. I am renaming the method to `getAspectRatio(context)` rather than keeping `getDimension` as an alias, because two names for one value would invite drift.

This is a pure rename, so no arithmetic changes. Every caller has to move at once: Sumo, BreakingGlass, SlidingPath, Tiles, Flash, TileRotate3D, BreakingNews, Zipper, FadeThroughColor, SlidingTiles, Mask and Fire. The declaration in GlScriptObject and any overrides or other callers still need a look. I am leaving Sumo's local `dimension` name as it is for now, though it could follow later. A test only needs to confirm that the code compiles and that transition positions are unchanged.